The 验单记录 screen for the lvpai business opens with no layout, because LvPaiYanDanRecordActivity's initContentView returns 0. There is nothing to show and no way back. It should at least show a titled page with a working back button, like the other record screens, so navigation to it doesn't dead-end.

Right now LvPaiYanDanRecordActivity is an empty skeleton. initContentView returns 0, and initView and initListener do nothing. So BaseActivity has no real layout to inflate, and whatever it does with 0 probably leaves the user on a blank or broken screen. The record list itself isn't ready. The same skeleton pattern sits in SettingActivity, YouKeRecordActivity, HotelYanDanRecordActivity and others, and most of them are getting the same minimal treatment. That means reusing a shared activity_title_only layout instead of writing a per-screen one now.

I'll return R.layout.activity_title_only, set tv_title to "验单记录", and wire ll_back to finish(). The layout still needs checking for those two ids, since a missing id would crash on findViewById. I'm leaving initData and the static forward untouched. A test should open the activity, check that the title reads 验单记录, and check that tapping back closes it.